Several view-binding classes find their child views through `k_2.n`, an unclearly named helper in the `androidx.appcompat.widget` package. These include the keep-repair, install and replacement views and the batch-history activity. Nobody can tell what that helper guarantees, and it ties the bindings to something outside the view-binding library they belong to. The bindings should find each child view through the standard view-binding lookup, so the code is readable and uses a supported API. Nothing else about `bind()` may change: the same ids, the same casts and the same missing-view failure.

Today each `bind()` in these binding classes runs the same pattern inside a labelled `missingId` block. It sets `id`, calls `k_2.n(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. After the break, the missing view is reported using the last `id` assigned. In `ViewKeepRepairBinding` that means thirty-five lookups. Most use integer literals. A few, namely `ivScan`, `llSearch` and `tvContent`, take their ids from the imported `R` class.

The problem is the helper. `k_2.n` has an unclear name, it comes from the appcompat widget package, and a reader cannot know its contract without digging into it. It probably does a child-view search under the root, because every call site treats null as "not found". The view-binding library already provides `ViewBindings.findChildViewById(View, int)` with exactly that contract, and generated bindings normally use it. Switching to it makes the intent obvious and removes the dependency on an opaque appcompat symbol.

I could rewrite each lookup as `rootView.findViewById(id)`, which the code also seems to suggest. I prefer `ViewBindings.findChildViewById` for two reasons. It is what these classes, as `ViewBinding` implementations, are meant to call, and it handles a root that is a `ViewGroup` by searching its children. Keeping to the library helper also keeps all the binding files uniform. For the same reason I leave the structure alone. I keep the `missingId` label, the order of lookups, the casts and the null checks, so the only change is which helper runs each lookup.

Edge cases need checking so behaviour stays the same. A view found under an id but of the wrong type still throws `ClassCastException` at the cast instead of being reported as missing. The comments on `etInput` and on the `REditText` `etContent` in `ViewInstallBinding` describe exactly this, and it must stay true. The literal ids and the `R.id` references stay unchanged, including the ivFree, llFree, tvPhotoTip1 and tvStandard numbers shared between `ViewKeepRepairBinding` and `ViewInstallBinding`. That means both layouts still resolve the same views. When several views are absent, the error still names only the first one.

The same edit is needed wherever `k_2.n` is used for binding. That covers `ViewReplacementBinding`, `ViewInstallBinding`, `ActivityBatchHistoryBinding` and probably other binding files. In each one the import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`, and every call site is updated. I still need to check that the viewbinding artifact providing `ViewBindings` is on the classpath of every module that holds these classes, since some of them import `R` from a different package. I also need to check whether anything else still references `k_2` once the bindings stop using it.

A test should inflate each affected layout and confirm that `bind()` returns a binding whose fields are non-null and are the expected views. A second test should remove one view from a layout and confirm that `bind()` fails, naming that view's id. A third test should replace a view with one of another type under the same id and confirm that `ClassCastException` is still thrown. For the shared ids, a test should confirm that both `ViewKeepRepairBinding` and `ViewInstallBinding` bind against their own layouts.